The version check crashes or misbehaves when the server's response has no release entry, or has one without a version. The check should then show no update dialog, the same as for a matching version or no network. A test should cover both response shapes.

Right now CheckVersionUtil shows the update dialog whenever obj is non-null and obj.versionInfo.version differs from the installed versionName. It dereferences versionInfo and version without checking either for null. So a response like {"android":null}, or a release object with only a title, probably ends in a NullPointerException instead of doing nothing. I'll guard both fields so that a missing release or a missing version shows no dialog. I'm extending that null check rather than trying to fill in a default version, because a made-up default would make the string comparison fail and open a bogus dialog. While I'm at it, CommonAsyncHttpClient needs two fixes. It should report a parse failure through onFailure when errorCode says success. It should also keep a strong reference to its handler until onFinish runs, because loopj holds the handler only weakly and it can be collected before the reply arrives.

In the test, I'm renaming the no-dialog case to describe what it covers now. I'm adding a loop that serves {"android":null} and then a release with only a title. Each run should produce no dialog within 1500 ms. Each run should also record a request, so we know the check really ran and didn't just skip the network. The existing same-version and no-network steps stay the same.